The result-text helper that many calculator screens use to write a label before a value is called `my`, and its methods are `y` and `A`. Those names say nothing. The helper and all its call sites should read clearly, and the output text should not change.

Today the helper class `my` has a method `y(Context, int resId, StringBuilder, String separator)`. It appends `context.getString(resId)` and then the separator, and the caller appends the value after it. The class also has `A`, which joins three strings. In this binding the years and months lines call `my.y` with a "\n" separator. Other calculators call it with ": " or " ". No one can tell what `my.y` does without opening it. I am renaming the class to `LabelText`, `y` to `appendLabel` and `A` to `join`. I am keeping the package and the signatures as they are. That way every call site only needs the import and the call name changed, not its arguments.

Each screen that imports `my` has to change with it: the time zone view model, the tax, profit, annual income, loan, discount and percent-change bindings, and probably others. I still need to check whether anything else calls `A`. The behaviour does not change. A test should confirm that `appendLabel` writes the label and then the separator, for example "Years" followed by "\n". It should also confirm that `join` concatenates its three arguments in order.